The date-range helper in AlertUiUtils passes bare integers like 2 and 5 to Calendar.add and Calendar.set. Comments are needed just to say which fields are meant. Readers should see the intended calendar fields directly in the code, with no change in the dates returned.

Right now the switch in AlertUiUtils computes lower-bound dates. Case 0 returns the epoch. Cases 1, 2 and 3 step the calendar back 11, 5 and 2 months by calling cal.add with field 2. Case 4 sets field 5 to 1, giving the first of the month at the current time of day. The comments partly exist to explain that 2 is Calendar.MONTH and 5 is Calendar.DAY_OF_MONTH. I'll use those named constants, which have exactly those values, so behaviour stays the same. I'll also trim the comments so they describe intent and stop decoding numbers. I'm not changing the arithmetic or the time-of-day handling.

AppInstallChecker has the same pattern: getPackageInfo takes a literal 1 with a comment saying it is GET_ACTIVITIES. I'll change it the same way so both files read alike. Any test only needs to confirm the returned dates per case are unchanged, for example that case 4 yields day 1 of the current month.